ActiveInvitation stores its invitation as a ContentCaptureHolder, which is not the invitation type the sync code actually produces and passes around. Callers cannot hand it the real invitation object. It should hold the real invitation type, so that an active invitation compares and hashes by its true contents.

Right now ActiveInvitation types the invitation as app.capture.ContentCaptureHolder in three places: the public field, the constructor parameter and getInvitation(). The invitation objects the sync layer works with are probably k0.l_2, so the mismatch is the cause. The class is a value object whose equals and hashCode cover all four fields, so the declared type matters. I could keep ContentCaptureHolder and cast or wrap at each call site. I'd rather not: that spreads casts through the controller and makes equality depend on a wrapper instead of the invitation itself. So I retype all three places to l_2 and swap the import. The d5.k_2.e null check on invitation stays, because hashCode calls invitation.hashCode().

Other pieces have to move with it. Every place that constructs ActiveInvitation or reads getInvitation(), probably in the controller, needs a look. Whether l_2 has value-based equals/hashCode also needs checking, since ActiveInvitation's equality depends on it. A test should pin down three things: two instances with equal fields are equal and hash the same, a different epoch makes them unequal, and a null invitation is rejected.